The test class comments across the suite tag each behaviour with a "Job N" number, such as "Job 6" and "(job 19)". Those numbers refer to nothing a reader of the project can find. The descriptions should stand on their own without the unexplained job numbering, so the tests read clearly to anyone.

HomeJobTest's class KDoc opens with "Job 6:" ahead of a description of what the test covers: rooms with device counts, room switching, running a routine, the drawer's pages, logout. The comment above the legal-pages loop ends with "(job 19)". The sibling tests follow the same pattern: RoutineJobsTest has Job 13, RoomJobTest Job 7, RoomMasterControlTest Job 8, MeshRepairJobTest Job 14, and others carry 11, 12, 18 and 19. The numbers point to a list that nobody reading the code has, so they add noise and no meaning. I plan to drop just the prefixes and the parenthetical and keep the descriptive wording.

One option is to rename the classes so "Job" disappears as well. I am not doing that. Class names are referenced elsewhere, for example "(The legal pages are in HomeJobTest.)", and renaming is a larger change than the problem needs. Because only comments change, test behaviour stays the same. The check is that the tests still compile and pass. Once the prefix is gone, the first word of each sentence needs a capital.